On a phone-sized screen, the event content page's image options may not fit: some image columns can be cut off at the right edge of the list. Both image columns should show whole on a phone, and the check-in test should prove this so the layout cannot regress unnoticed.

Today the events check-in test opens AppEventsContentActivity and waits until the RecyclerView adapter reports 4 items. It then binds the first child as an image option item. It never looks at how the children are laid out, so a grid that clips its second column at the right edge would still pass. The test also runs on whatever default qualifiers Robolectric gives it, not on a known phone size, so it says nothing about the screen where the trouble shows up.

I'll set the qualifiers to w360dp-h640dp before building the activity, so the list gets a typical phone width. After the item count reaches 4, I'll advance ShadowSystemClock a little and idle, so the pending layout pass finishes. Then I'll check that each of the four children has its right edge no further than the RecyclerView's width. Whatever sizes the columns still needs a look, and it probably has to change so the assertion holds.